Asking the ContextualOwnershipHolder factory for kind 6 still fails, because that kind is built only in the pending half. AppInitializer and the types it needs now compile. Kind 6 should return a working AppInitializer, so code that depends on it can run.

The pending half of ContextualOwnershipHolder still holds case 6. It casts contextHolder to Application, firstProvider to PurchaseViewModel and secondProvider to ScreenState2, then returns new AppInitializer with arguments in the order dispatcher, view model, application. The built half lists case 6 among the unbuilt kinds, next to 3, 4, 5, 7, 8 and 10, so kind 6 probably falls through to the not-built failure. Every name the case needs now exists. I will move the case into the built half as it stands, not copy it, so each kind lives in only one half. Unlike its neighbours, the case returns directly rather than assigning createdInstance and breaking. I keep that, but I still need to check whether anything after the switch should apply to it.

Both header comments must list kind 6 and AppInitializer as built, and case 6 must leave the built half's group of unbuilt kinds. A test should check that kind 6 returns an AppInitializer built from those three providers in that argument order, and that 5 and 7 still fail as before.